The local database layer runs on a home-grown database, entity-writer and statement abstraction instead of the standard AndroidX Room library. The profile insert adapter and its sibling DAO classes should use Room's real types so persistence behaves like an ordinary Room database and needs no custom plumbing.

PslInsertAdapter currently extends the in-house EntityWriter, takes an app.database.Database in its constructor and binds UserProfile fields through an app.sqlite.SqliteStatement. KPSDatabase extends a non-AndroidX RoomDatabase and builds itself through a bare Builder, so the adapters depend on wrapper types rather than Room. I want the adapter to extend EntityInsertionAdapter<Object>, take androidx.room.RoomDatabase and bind against SupportSQLiteStatement. Those expose the same bindLong and related calls, so the bind body and its index order stay as they are: firstName goes to accountName, and so on. I keep the Object type parameter instead of switching to UserProfile, because the rest of the code still casts from Object.

The same swap has to happen in the other insert adapters, in the delete adapters (those extend EntityDeletionOrUpdateAdapter), in the DAO implementations' database fields and constructors, and in KPSDatabase. KPSDatabase should be built with Room.databaseBuilder using a fixed name. I am also renaming eftDao to billDao, so its callers need a look. A test should insert a UserProfile, read it back and check that each field landed in its expected column.